The constructor of DownloadAttachApi names its parameter "url" and its doc comment talks about a url, but what callers actually pass and what gets sent is an attachment id (aid). The misleading name invites callers to pass a full URL. The parameter and comment should describe the value as an aid.

Right now DownloadAttachApi takes a String called url, hands it straight to ApiClient.getDownloadAttach, subscribes on the io scheduler, unsubscribes on io and observes on the Android main thread. The doc comment says the url is sent as given and only the reply is mapped. The value going through is an attachment id, probably because getDownloadAttach builds the request from an aid, so "url" misleads anyone reading or calling the constructor. I'll rename the parameter to aid and reword the comment to match, leaving the call chain and the schedulers as they are.

This only renames a parameter and changes no types, so callers compile unchanged. Callers that really do pass a URL are worth a look. The ApiClient.getDownloadAttach signature probably uses the same name and should be checked for consistency. Nothing changes at runtime, so a test only needs to confirm that the value given to the constructor reaches getDownloadAttach unaltered.